The image helper that battle drawing calls for "full" images actually flips them horizontally, but its name says nothing about mirroring. Callers and readers get misled, and comments still speak in raw numeric codes. The code should say plainly that these sprites are drawn mirrored, and comments should use readable names.

In BattleMenu the side panel draws images 38 or 39 (image 38 only when selectedRow is 0), then image 40 offset 6 px right and 10 px down, all through drawImageFull. Monster draws image 41 the same way. drawImageFull forwards the whole image to drawImageRegion, which calls g.drawRegion with Sprite.TRANS_MIRROR. So every "full" draw is really a mirrored one, and only a comment about transform 2 hints at that. I'm renaming the pair to drawImageMirrored and drawRegionMirrored rather than adding a new non-mirrored helper. These call sites depend on the flip, so changing what the helpers do would change what players see. Since the names now say it, the comments about transform and anchor numbers can go.

Every caller of the old names has to move over: BattleMenu, Monster, and probably other files that still need a search. The rendered output must not change, and a screenshot comparison of the battle panel and the monster sprite should pin that down. While I'm in BattleMenu, I'll also reword the chooseNextMember comment to say UP, DOWN and FIRE instead of codes 1, 6 and 8.